The login screen still calls the old helper names: logging through `LogUtil.log`, navigation through `PRouter.openPath`, and preferences through `SpUtil.of`. The rest of the app has moved to one naming: `LogUtil.debug`, `PRouter.navigate` and `SpUtil.getInstance`, with typed getters and putters. Against that surface, the login screen no longer fits and will not build. It should use the same calls as everything else, and nothing the user sees should change. Login still reaches the main screen, the protocol-agreement checkbox is still remembered, and the same diagnostic messages are still logged.

Today this activity talks to three helper libraries through names the rest of the codebase has dropped. The lifecycle hooks and the login result listener call `LogUtil.log`. `onBackPressed` does too. On login success, both branches send the user to "/main/main" with `PRouter.openPath`. The agreement checkbox reads and writes its state with `SpUtil.of("protocolConfig")`. Other screens are being moved to `LogUtil.debug`, `PRouter.navigate` and `SpUtil.getInstance`. The preference store now exposes only `getInstance(name)` plus typed accessors such as `getBoolean(key, def)` and `putBoolean(key, value)`. So the old calls here have nothing to bind to.

The fix is a rename at each call site, not new behaviour. I considered wrapping the old names back onto the helpers as aliases, which would leave this file alone. That keeps two spellings alive, which is the inconsistency being removed elsewhere, so I'm updating the callers instead. The `LogUtil.e` calls in the success path stay as they are. I still need to confirm that error-level logging keeps that name in the logger.

Navigation needs the closest look. The `navigate` I can see in the router takes a `Postcard` and an optional callback. It reports an unknown path as lost through `LogUtil.e` and the callback rather than crashing. Here I pass a plain path string with `this@LoginActivity`, so I have to check that the router also offers a string-path overload of `navigate`. If it does not, I build a postcard for "/main/main" and pass that. Either way the target route and the branching stay the same. In the branch where the account was already logged in, `EnvironmentConfig.onLogout(1)` runs before `onLogin`, then navigation happens without `finish()`. In the other branch, `finish()` follows navigation. When `loginType == 1`, success just calls `onBackPressed()`. I'm not touching any of that.

For preferences, the store name "protocolConfig" and the key "isAgreeProtocol" must stay byte-for-byte the same. Users who already agreed should still find the box checked when the privacyPolicy switch is on. When the switch is off, the box is forced checked as before. The default when nothing is stored stays `false`. The new `getInstance` opens a private store by name through the application context on every call. That matches the old per-call lookup, so caching is not a concern.

Log messages keep their current text, including the "lgoin" spelling in the resume and activity-result messages. The message text is what people search for, and fixing the spelling is not part of this work. Only the level method changes. Whether `debug` filters by build type the same way `log` did is a logger question I should check, but it does not affect behaviour here. Other callers of the old names in this module probably need the same treatment, and a project-wide search for `openPath`, `SpUtil.of` and `LogUtil.log` should find them.

For testing, the first gate is that the module compiles against the new helpers. Beyond that, I want three checks. Ticking the agreement box, restarting the screen with privacyPolicy on, and finding it still ticked. A successful login from each branch landing on the main route, with the activity finished only in the no-previous-account branch. And back press with `loginType == 0` still leaving the app.